The base editor has no test for editing a predefined store on I/O module four of a "bc1" chassis. The editor should open store 5 there with its name, "All blades shared", and the module 4 blade 1 mapping "1,2,3,4". That flow should be pinned by a test.

The existing BaseEditorTest cases start hosts with the switch in bay 3 and drive the editor from there. Module four is probably reachable through the "module" choice on the opening page. Nothing checks that choosing "four" and pressing Edit on a predefined store loads that store's data for that module. I'm adding a case that starts a "bc1" host with bay "3" and chooses "four". It selects store 5, presses Edit, and asserts that the page text contains "Name:\tAll blades shared" and that form1:module4Blade1Mapping holds "1,2,3,4".

I'm reusing the startHost, choose, selectStore, pressTask and value helpers rather than building a separate fixture. That keeps the test in the same style as its neighbours. Whether the host setup and simulated switches are enough to serve module four from this start still needs a look alongside the other changes. The RaidEditorTest changes around multi-module activation and login failures are related, but they belong to other files.